The tests in ReactBundleUpdateServiceImplTest do not start from a clean process. Each test clears the bundle worker's instance, but its worker threads and the manager's "init completed" signal survive from earlier tests. Tests can then see a stale start state or a dead thread pool and pass or fail depending on order. Every test should begin as if the app had just been launched.

Today setUp nulls BundleWorker.mInstance through ReflectionHelpers and then calls BundleManager.stopCheckBundleInfo(). That only resets the worker's folders and turns polling off. The static executor sExecutor on BundleWorker and the static sInitCompleted ConditionVariable on BundleManager probably live for the whole JVM. Once a test opens that condition, later tests may skip waiting for init. If an earlier test or tearDown shut the executor down, later tasks may be rejected. So I'll give each test a fresh fixed thread pool of five and a new, closed ConditionVariable. I'm guessing five matches what the production code builds. That still needs a check, along with the real field names and types.

I'll also reorder the steps so stopCheckBundleInfo runs before the instance is cleared. Stopping polling may touch the existing worker, and I'd rather not have it create a new one just before the reset. Resetting through reflection keeps production code unchanged. A test should show that a fresh setUp blocks until init completes again.